The follow screen keeps a reference to itself in a field called `activity4`. The name says nothing about what the field holds, and it sits close to the base class's own `activity` field, so readers can mix the two up. The field should get a name that plainly says it is this follow activity, and every place that uses it should use that name.

In `MyFollowActivity.onCreate` I assign `this` to `activity4`. The existing comment notes that the base field `activity` is deliberately not reassigned there. From that point `activity4` is the context for `SharedPrefsDao`, for `AppDialog`, and for the `FollowAdapter` that gets rebuilt on each resume. The name is opaque and easy to confuse with `activity`. I am renaming it to `followActivity`. I considered dropping the field and passing `this`, but the helper classes reach it from outside as `activity.activity4`, so they need a field to read. Reusing the base `activity` field would go against the existing comment, and I haven't checked what the base class does with that field.

The rename is purely mechanical, so behaviour should not change. Every outside reference has to move with it: the item-click listener, the click listener's `showPopup` call and its frequent-click toast, the load callback, and the follow and unfollow callbacks, all of which except the `showPopup` call pass it to `ToastUtil.showToast`. I will still search the whole project for any leftover `activity4` use. If it compiles, that is the main proof. A quick check that toasts and the popup still appear would confirm nothing else was disturbed.